The login screen no longer builds against the current shared activity base class and preferences helper. It still uses the old way of setting the content layout and fetching the view binding, reads and writes preference values as properties that are now exposed as getter and setter calls, and treats the social-register flag on the user model as a property. The Facebook error log also passes a nullable message where a non-null one is required. The screen should compile again and keep doing what it does now: store the subscription flag, skip the key fetch when a usable key is stored, and route to home.

Right now `LoginActivity` calls `setContentLayout` in `onCreate` and `getBinding()` in `initialise`, and the sibling screens use `inflateBinding()` or `getViewBinding()` for the same job. The base class now offers one pair, `bindContentView` and `requireBinding`, so I switch this screen to those. `SignUpActivity`, `NewStoryActivity` and `ProfileActivity` make the same switch. The cast to `ActivityLoginBinding` stays as it is.

The preference accesses are the other cause of the build failure. `PreferenceHelper.subscribed = ...` becomes `setSubscribed(...)` in both the email login and the social login success paths. `isSocialRegister` on the user info becomes a call. The comparison `equals("yes")` stays exact and case-sensitive, as it is now. `callGetKey` compares the stored key against a hard-coded placeholder literal, and the sign-up screen uses a different literal for the same check. I replace the literal with the helper's shared default constant, so both screens treat "no real key stored" the same way. The behaviour stays the same: if a key is stored and it is not the default, `onSuccess` is invoked and no fetch happens.

A few edge cases need care. In the social path, `data.userInfo?.isSocialRegister()!!` still throws if `userInfo` is null. That matches today's `!!`, and I am not changing it here. In the Facebook callback, `Log.e` needs a non-null message, so I pass `localizedMessage.toString()`. If the exception has no message, the log line reads "null" instead of the call failing. Any other callers of the old base-class methods or the property-style preference access in the project probably need the same update, and I should grep for them before building.

A test should pin three things. A successful email login with `isSubscribed` equal to "yes" stores true, and any other value stores false. `callGetKey` calls `onSuccess` without fetching when the stored key is neither null nor the default. The Facebook error handler does not crash on an exception with a null message. A launch check that the screen inflates and binds through `bindContentView`/`requireBinding` would catch wiring mistakes in the base class.